The follow-up report details screen crashes when a call's number is shorter than four characters, such as a service number like "121", while numbers are being masked. It should show whatever characters exist followed by six X's, e.g. "121XXXXXX", like "9876XXXXXX" for a full number.

Right now, when Utils.isNoShow is false, the details screen builds the masked number by concatenating charAt(0) through charAt(3) of callModel.getNumber() and appending "XXXXXX". Any number shorter than four characters makes charAt throw StringIndexOutOfBoundsException, and a null number throws too. The report table, the call report screens and the edit-followup screen use the same four-charAt pattern, so they break the same way. I will fix every copy so the table and the details screen stay consistent.

I'll take substring(0, Math.min(4, length)) rather than padding or guarding each index. It keeps "9876XXXXXX" for normal numbers and produces "121XXXXXX" for short ones. I'll also require the number to be non-null before masking. A null then falls through to the else branch, which shows callModel.getNumber() unmasked. A test should store a three-digit number, check that the report row shows "199XXXXXX", then open the details screen and check that its number label reads "Number: 199XXXXXX".